The become-provider test does not cover the option to be listed in other areas as well. When a user registers as a provider, that checkbox should show its label, and ticking it should carry through to the saved service. This keeps the option from breaking quietly. The test should also stop depending on a toast message that may not appear reliably after the update.

Today the test in BecomeProviderTest fills in the name and description and ticks the terms checkbox. It then checks that submitting with no image gives err_upload_image_only, picks an image and submits again. After that it waits for the services_updated toast before asserting that SelectServiceFragment is on top. The notificationCheckBox is never checked in the test, so nothing pins down that its label is lbl_other_areas or that ticking it sets other_area on the stored service.

I want the test to assert the checkbox text against R.string.lbl_other_areas and tick the box before submitting. At the end it should assert that service.getOther_area() is 1, alongside the existing checks for category, contact number and image count. I also want to change the wait so it polls for SelectServiceFragment being on top rather than for the toast. The navigation is the outcome that matters, and a toast can be replaced before await sees it, which makes the test flaky. The earlier check on the missing-image toast stays as it is. Whether the fragment actually sends the checkbox value through to the stored service still needs a look, and the new assertion is what will show it.